The FT90x cross-command wizard page and several FT9xx views produce compiler warnings about unnecessary casts, and in one place about a redundant String construction. This is warning noise that hides real problems. The code should build cleanly without these warnings, and its behaviour should stay exactly the same.

In SetFT90xCommandWizardPage, the prefix and path values read from SharedDefaults.getInstance().getSharedDefaultsMap().get(...) are cast to String. The compiler flags these casts as unnecessary, which suggests the map is already typed to return String. Dropping the casts leaves the null check and the "ft32-elf-" fallback as they are. It also leaves the later overwrite of crossCommandPath with the FT9XX_COMPILER variable untouched. I'm not changing that logic here, because this is warning cleanup only.

The same kind of warning shows up in the other plugin classes. There are casts on DMContexts.getAncestorOfType, which is generic in the class it is given. There are casts of the argument to equals(Object). And there are new String("00") constructions that can just be the literal. Each of these is a pure simplification with the same result. I'll check the rest of the project for the same warnings. No new test is needed. It should be enough to confirm that the build now has no unnecessary-cast warnings and that the wizard still fills in the defaults.